The notification activity (tabDayiActivity) switches between its list page and its detail page using bare numbers: 1 for the list, 2 for the detail. The same numbers mean different panes in the home, news and teacher activities, which makes the pane logic hard to read and easy to break. The panes should be identified by named, shared values. Screen behaviour and back-button behaviour must stay exactly as they are.

Right now tabDayiActivity calls SwitchPane(1) in onCreate and SwitchPane(2) when a list item is clicked, which loads that item's URL into the webview. SwitchPane then switches on iCurPane: pane 1 shows bg06 with the first page visible, and pane 2 shows bg03 with the second page visible. The back handler reads the same numbers. From pane 1 it starts homeActivity and finishes. From pane 2 it returns to pane 1. The home, teacher and news activities are all moving their SwitchPane calls to named mode constants on Interhead. I want this screen done the same way so that no activity is left with magic numbers.

I'm using Interhead.s_modenotifFirst and Interhead.s_modenotifDetail. A private enum or local constants would also work, but the other activities already keep their modes on Interhead. The switch statements need these values to be compile-time int constants, so they have to be static final ints on Interhead. I'll check that they exist and are declared that way. To keep behaviour identical, they should probably keep the values 1 and 2. If they differ, nothing breaks as long as every reference here uses the constants, but I'll keep the values anyway. The default branch that returns false from the back handler stays as it is. A test should check two things. First, the activity opens on the list pane with bg06. Second, clicking an item shows the detail pane with bg03, and pressing back from there returns to the list, while pressing back on the list opens homeActivity.